In the registration screens, the field that holds the verification code is named `emailEdit`. The name is misleading, and more so on the email screen, where the email itself goes into `userNameEdit`. Rename the field so it says what it holds, without changing any behaviour.

In `RegistrEmailActivity`, `register()` passes `userNameEdit` and `emailEdit` to `registration.checked` with the prompts "请输入邮箱" and "请输入验证码". It then sends `userNameEdit` as the "email" parameter and `emailEdit` as the "code" parameter. So `emailEdit` really holds the verification code. `RegistrActivity` has the same pattern for the mobile number. The view id is still `R.id.email_edit`, and renaming that would also touch the layouts, so I leave the id alone and rename only the Java field to `codeEdit`.

The field is bound through ButterKnife, so each `_ViewBinding` class has to follow. It must assign `target.codeEdit` from `R.id.email_edit`, update the "field 'codeEdit'" message, and null the field in `unbind`. I make the same change in `RegistrActivity` and its binding so both screens stay consistent. Other references to `emailEdit` in these activities probably exist outside `register()` and still need a look.

Behaviour must not change: the same prompts, the same request parameters and the same view lookup. A quick check that registration on both screens still validates and posts the "code" value is enough.